The sync preview start callback no longer fits the reworked sync page and SDK bridge. It reads a session `id`, calls `isSyncing()` as a function and asks whether the session is on Wi-Fi. The page also can't reach it. Starting the master preview after the mobile-network check must work again.

The callback drops a stale result when the page is finishing or destroyed, or when the active session differs from the one it captured. It then returns early if the controller is already syncing or the bridge says the session is on Wi-Fi. Otherwise it may show the mobile toast and start the controller. The class is private, so the activity can't pass it to `YunPhoneEntryGatekeeper.checkMobileNetwork`. Sessions now expose `sessionId`, the controller exposes `isSyncing` as a property, and the bridge offers `isPreviewOpen`.

I'm making the class `internal` and the activity's `session` and `previewEventController` internal as well, and switching to the new names. The early return now means "a start is already in flight, or the preview is already open". Its bridge half matches the `hasPreviewState` check in the activity, which tests `isPreviewReady()` rather than `isSyncing` on the controller. A null active session must still fail the session check. A test should show that a stale session or an already open preview starts nothing, and that a valid session does start the preview.